The login screen has no way to submit the phone number the user types. There should be one: it requests an OTP for "+7" plus the ten digits, shows loading and errors, and moves on to OTP entry with that number once the request succeeds.

Right now ResultEventDispatcher already turns each ViewState into the screen's state and events for a given phone. FetchRequest emits LoadingResult first and maps any failure to ErrorResult. Nothing connects the two for the login view model, though, so I'm adding an extension on FlowViewModel called requestOtp(phone). It builds a flow from FetchRequest using authState and "7" plus phone, hands each value to the dispatcher, and launches the flow in viewModelScope. This is the same shape as sendOtpCode in the verification screen, and keeping both entry points consistent is the reason I'm reusing it. The phone is passed to the dispatcher without the prefix, because the OTP screen expects the bare ten digits.

Because onEach comes before flowOn(Dispatchers.IO), the dispatch runs on IO as well. I still need to check that the dispatcher's state updates are fine off the main thread. Each call starts a separate collection, so a double tap will send two requests. A test should confirm the request query is "7" plus phone, that Loading arrives before Success or Error, and that navigation receives the unprefixed phone.